The micro-storage device screen, like the hub, gateway, micro-device and overview detail screens, still reads the stored "spIdentity" value through the project's own key-value cache and writes its diagnostics through a separate project logger. The rest of the app uses the MVVMHabit framework's shared-preferences and logging utilities. This leaves two parallel paths for the same preference and the same logs. The screens should read identity and log through the framework utilities. Settings visibility and the log tags must not change.

Today `DeviceFragmentMicroStorage.initData` calls `KeyValueCache.getInstance().getInt("spIdentity", -1)`. When that returns 1 it hides `textView15` and `separatorOne`. Any other value, including the -1 default for a missing key, shows them. Two places log with `Logger2.e`. One is the `evaluateJavascript` callback, which logs the returned value under "Fox Ess". The other is the more-popup item click, which logs "Not available item" under "Fox" for any position other than 0. The same pattern repeats in the hub, gateway, micro and overview detail screens. I'm moving all of them together so the identity check stays consistent across screens.

The framework already offers `SPUtils` and `KLog` in `me.goldze.mvvmhabit.utils`, next to the `ToastUtils` these files already import. I'll switch to those and not write a wrapper around the old helpers. The call shapes match: `getInstance().getInt(key, default)` and `e(tag, msg)`. The condition, the -1 default and the tag strings stay exactly as they are. The `KeyValueCache` and `Logger2` imports go, and the two framework imports replace them.

The main risk is storage. `SPUtils.getInstance()` has to read the same preferences file that whatever writes "spIdentity" at login uses. If the writer still goes through `KeyValueCache` with a different file name, identity-1 users would see settings they shouldn't. I need to check the writer side and any other remaining callers before dropping the old classes. A test should store "spIdentity" as 1, then as some other value, then leave it unset. It should assert that the settings entry and separator are hidden only in the first case.